When Android recreates the screen hosting the Flutter container (process death, or configuration changes that rebuild fragments), the fragment cannot be restored. It only has a constructor that takes a route name and params, so the system cannot instantiate it, and the route and params would be lost anyway. The container should survive recreation and reopen the same Flutter route with the same params.

Right now FlutterContainerFragment only offers a constructor taking a route name and a Map of params, which it stores in fields. The framework re-instantiates fragments through a no-argument constructor, so restoration fails, and nothing persists routeName or params across recreation. I need an empty public constructor, plus saving and restoring of both values. The Bundle arguments route is the usual alternative, but it would mean reworking the existing constructor and its callers. Writing the values in onSaveInstanceState and reading them back is the smaller change. The restore happens in onCreate before super.onCreate, because BaseFlutterFragment's setup may already need the route. I only restore when routeName is null, so a fragment built with the two-argument constructor keeps the values it was given.

The params field is declared as Map, which does not extend Serializable, so I copy it into a HashMap before putSerializable. I skip writing it when it is null, so after restore params stays null. If a value inside the map is not serializable, saving will still fail. I'll need to check what callers put in there. A test should recreate the activity, or kill the process with don't-keep-activities enabled, and confirm that the restored fragment shows the same route with the same params.